The view-binding classes find their child views through an unclear helper, `o_2.o`, imported from `androidx.lifecycle`, and then cast the result by hand. The lookup should go through the standard view-binding helper instead, so these bindings read and behave like ordinary generated bindings.

Right now `Layout24AqBinding.bind` looks up `rv_24_air_quality` and `tv_aq_title` by calling `o_2.o(rootView, id)` and casting the result to `RecyclerView` and `TextView`. If either lookup returns null, it breaks out of the `missingId` block. The name `o_2` says nothing about what it does, and a lifecycle package is an odd place for a view lookup. I want `ViewBindings.findChildViewById`, which is generic in its return type, so the explicit casts can go. The order of the checks and the null-then-break logic stay exactly as they are, so the first missing id is still the one that gets reported.

The same swap applies to the sibling bindings, including `Layout7DayQualityBinding`, `LayoutForecastHourBinding`, `AcAddCityBinding`, `CalenderWeatherLayoutBinding` and `ToolsFrWeatherChildBinding`, and probably others. Once all call sites are switched, I need to check whether anything still uses `o_2`. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing `rv_24_air_quality` makes the error name that id.